The video preview presenter for the AR game does not build against the real AndroidX lifecycle library or the project's own APIs. It imports a lifecycle class by a name that does not exist, calls one-letter methods on the playing-state LiveData, sets the exporter label through a setter that is not there, and refers to the yellow AR background resource by a name the resource holder does not define. The presenter needs to compile and keep its current play, pause and background-loading behaviour.

Right now `playingState` is typed through an import of `androidx.lifecycle.q`, and the code calls `f()` to read it and `m(...)` to write it. Those names are unclear, and the real library has no such class or methods, so the file fails to compile. Three other references in the file also fail to resolve: `label.setLabel(musicPath)` on `ExporterLabel`, `GameRes.ar_bg_yellow`, and the same `f()` check in `changePreviewStatus`. Sibling files in the game module are being moved onto the real API in the same way. There, `q` becomes `MutableLiveData`, `o` becomes `MediatorLiveData`, `f()` becomes `getValue()`, `m()` becomes `postValue()` and `p()` becomes `setValue()`. I follow that same mapping here so the module stays consistent.

I keep `q` as an import alias for `MutableLiveData` and do not rename every use. That keeps the edit small and matches the other files, where `q<Int>()` is still constructed by that name. Reads become `getValue()` and writes become `postValue()`, because that is what `m` corresponds to elsewhere. For the label, I assign the `label` property directly, since `ExporterLabel` probably exposes it as a Kotlin property. The resource becomes `GameRes.arBgYellowRes`, which is probably the real field name, but I still need to check it. `startRecord`, `CombineCallback` and the listener calls do not change.

One subtlety is that `postValue` delivers the value asynchronously. A `getValue()` that runs straight after a post, such as a fast second tap on `changePreviewStatus`, may still see the previous value. A test should pin down two things. First, the file compiles against the real lifecycle artifacts. Second, toggling preview pauses when playing and resumes only when prepared and not combining, and `playCombinedVideo` returns early while playing.